The cashier dialog and several neighbouring dialogs are harder to read than they need to be. Some helpers have names that say nothing about their purpose, like a "setupViews2" beside "setupViews", a "context2" field, or a callback registration named for payment when it actually listens for phone-number changes. Throwaway local variables are also scattered around that exist only to be passed once to a toast or a setter. I'd like these names to describe what the code does and the one-use temporaries folded in, with no change in behaviour.

In the cashier dialog, initData creates the view model, binds it, and then calls setupViews2. That method reads the user's nickname and wires up the order and the purchase channels. The class already overrides setupViews, so the "2" only suggests an ordering that isn't real. I'll rename the method bindOrderAndChannels. The doc comment on the lazy orderBody says the first access throws when the argument is missing and names the method that reads it during initData, so that comment must change with the rename or it will point at something that no longer exists. The related files need the same kind of cleanup: registerPayCallback in the web link dialog becomes registerPhoneChangeListener, because it registers a PhoneChangeEventListener, and context2 in the auto-login popup becomes resourceContext. That popup field is lateinit and is set only by the four-argument constructor, and its comment already warns about this. The rename leaves that behaviour as it is, and I won't try to change it here.

The other edits inline values that are used once. These include the PurchaseResultHandler passed to startOrderPolling, the strings from getString passed to ToastHelper.showPlainToast, the user-agent string, and the cache dir path. In each case the expression runs at the same point and in the same order, so the empty-QR-URL branch still shows the toast and returns before any QR dialog opens. I'm keeping the loading/welcomeBack locals in the popup because two named strings read more clearly than one long conditional. Only the extra content variable goes. I'm also renaming the parameter of the web dialog's initData override from arguments to savedInstanceState, since that matches how the cashier dialog declares it.

No new tests should be needed. Existing ones should still pass: a cashier dialog launched without an OrderBody still fails during initData, and an empty QR URL produces a toast and no dialog.